The feeds screen no longer builds against the current shapes of the code it depends on. Several helpers, observers, view-model members and utilities have been renamed or changed signature. The adapter's list is now exposed under a different name, the snackbar helper takes the message before the anchor view, and the sponsor banner starter needs a non-null timer. The screen should compile again and keep its behaviour: likes, tag filtering, the sponsor banner, feed create/edit/delete broadcasts and their snackbar messages. Other screens that use the same sponsor starter need the same non-null timer handling.

Right now FeedsFragment calls things that have moved. It starts the sponsor banner through SponsorBannerHelper().setupSponsorBanner and passes refreshTimer, which may be null. It observes likes with FeedEventObserver. It builds the filter-count background with a0_2.a, an unclear name. It loads navigation through loadNavigation and navigationResponse. It passes PlaceholderClickListener itself as the click listener. It calls AppUtils.showSnackbar(activity, null, message). It also reaches into the adapter through feedsItems. None of these match the current collaborators, so the fragment has to follow them.

Most fixes are one-to-one renames. The sponsor call becomes SponsorAdsScheduler().startSponsorAds with the same arguments, in the same order, apart from the timer. The like observer becomes FeedLikeObserver(this, item, 0), still behind the isLikeObserverAdded guard so repeated likes do not stack observers. The rounded background comes from RoundedDrawableFactory.createRoundedDrawable with the same colour and radius arguments. Navigation goes through fetchTags and response, still observed with FeedDataObserver(this, 1). The search field gets the PlaceholderClickListener.FEEDS_LISTENER instance.

The timer needs care. startSponsorAds now takes a non-null Timer. I could force-unwrap refreshTimer, but that crashes whenever it has not been created yet. Instead I reuse the existing timer, or create one and store it back into refreshTimer, so later cleanup code that cancels refreshTimer sees the instance that is actually running. ContestPagerFragment calls the same scheduler with its own nullable timer, so it gets the same treatment to stay consistent.

The snackbar helper now takes the message second and the anchor third. Every call in the feed action receiver has to swap arguments, otherwise the message would land in the view slot. That covers the FeedMessage cases and the ModeratorMessage case. The null anchor stays as before. For the adapter, the add-at-1, the set-at-position calls outside feedAdapter?.run blocks, the isNotEmpty checks and removeAt in removeFeedAt move to items. Some range notifications inside feedAdapter?.run blocks still refer to feedsItems. I still need to check whether the adapter keeps that name as well, or whether those lines have to follow too.

The receiver registration becomes activity?.registerReceiver(feedActionReceiver, IntentFilter(feedActionName)), replacing the ContextCompat wrapper. The comment that senders must use feedActionName stays. This drops the explicit RECEIVER_NOT_EXPORTED flag, and I still need to check how the platform versions this app targets handle registration without a flag.

The existing edge cases stay untouched, and I don't fix them here. add(1, …) throws on an empty list. set and removeAt throw for positions past the end. The position > -1 guard only filters out missing or negative positions. For tests, I want to pin down a few things. A liked item registers only one observer. The sponsor banner starts when refreshTimer is null, and afterwards refreshTimer holds the timer it was given. A broadcast carrying FeedMessage shows exactly that text as the snackbar message. A created feed lands at index 1 of the adapter's items. An edited feed replaces the entry at its own position and notifies that row.